The study room service and its helper jobs no longer build against the current APIs of the libraries they use. The generated study-room proto message classes, the room widget constructors, ClassroomConfig, BaseApplication and a few logging and URL utilities are all reached in ways that no longer resolve. Please update the service so it compiles again and behaves exactly as before. The widget factories, the one-to-one entry, the bought-course check and the "go to classmate's room" flow are used by the home page, so they need to keep working.

The service is mostly a set of factory methods. Each one builds a NormalRoomWidget, MineRoomWidget or SpRoomWidget from a context and a RoomWidgetInfoBean, passing the bean as the named argument roomWidgetInfo. It sets trackHandler only when the host implements EventHandler. The rest delegates: onOnlineClasssEntry calls ClassroomConfig.enterOneToOneMode as if it were static. checkBoughtCourseAndJump and the classmate flow launch coroutines on BaseApplication.getAppContext(). tuitionCourse is typed as the nested PB_Ehs_StudyRoom.TuitionCourseRecommended. None of these references resolve any more.

Each has its own cause. The MineRoomWidget and NormalRoomWidget constructors now name the info parameter roomInfo, so renaming the argument is enough. SpRoomWidget does not accept the info by name at all. I have to pass it positionally after the context, with null and 0 in the two slots before it, which I take to be the attribute set and default style. ClassroomConfig exposes its behaviour through an instance, and BaseApplication exposes its coroutine scope through companion.scope. The proto message classes cannot be reached as nested members of PB_Ehs_StudyRoom. They only resolve under their dollar-joined names in backticks. Why the generated classes appear that way is unclear, but the names are stable.

For the proto types I import the backticked name with an alias that matches the old simple name. The tuitionCourse declaration and every use site then read as before. The other option is spelling out the backticked qualified name at each use. That is noisy, and it spreads across several files that all refer to the same few messages. For the widgets I keep the named argument wherever the constructor still supports one, because that is clearer than positional arguments. I fall back to positional arguments only for SpRoomWidget.

There are a few edge cases. With the positional SpRoomWidget call, the null attrs and 0 style must match the defaults the named call used to rely on, and the info must land in the right slot. I should confirm the parameter order before relying on it. The fragment factory currently touches SpRoomWidget.Companion with a comment saying it loads the companion. Constructing the widget on the next line probably initialises the companion anyway, so I drop that statement. It still needs a look if the companion has side effects that must run before construction. The coroutine dispatchers stay the same: checkBoughtCourseAndJump still launches on Dispatchers.IO. The classmate flow still combines Dispatchers.Main with a GoClassmateExceptionHandler keyed by CoroutineExceptionHandler, so failures still reach the callback.

The same breakage reaches the job classes. The bought-course request and response types need the same aliased backtick imports. ShowBoughtCourseJob has to call appendQueries through UrlUtils.INSTANCE. GoClassmateStudyRoomJob has to read the channel from BaseApplication.companion.channel and log through ClassmateInviteLog.instance. That logger no longer accepts named arguments there, so scene, target user id and room id go in positionally, in that order. Other callers of these APIs probably exist elsewhere and still need a look.

Beyond a clean build, tests should check the following. Each factory returns the expected widget type carrying the passed info, and sets trackHandler only for EventHandler hosts. onOnlineClasssEntry actually switches ClassroomConfig into one-to-one mode. checkBoughtCourseAndJump runs CheckBoughtCourseJob on the application scope. An exception thrown inside GoClassmateStudyRoomJob still ends in onFail rather than crashing. A test should also pin that the invite log receives scene, user id and room id in the right positions.